The view-binding code in AddressActivity and its sibling activities still casts every findViewById result explicitly, for example (EditText) or (TextView). The generic return type already infers these types, so the casts are noise and probably trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are bound or how the screen behaves.

In initView, AddressActivity binds et_limit, tv_limit, back, name, tv, tvs and tv_finish with explicit casts on each findViewById call, and limitEdit does the same for et and tv. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fix is to drop each cast and leave the call and the target field unchanged. I am keeping the rest of the code as it is, including the duplicate binding where tv and tv_limit both point at R.id.tv, and the unchecked length read on the shopAddress extra. Those are separate issues and don't belong in a cleanup like this.

The only edge case is that inference depends on each field already being declared with the matching view type. If a field were declared as plain View, or as a different subtype, removing the cast would change which type is inferred, so I still need to check the field declarations. The same cleanup applies to ShopNameActivity and LocationActivity, and to a redundant `as Context?` in IntegralFragment. A compile check plus a smoke test of each screen should be enough. It should confirm that the counter text and the back and finish clicks still work.